The mapper that turns a StaticListItem into a TutorialItem, along with several sibling mappers and updaters, is written against types and helpers with unclear names: a base class `n`, an interface `l`, and static calls like `fc.b0.d.l.e` and `fc.b0.d.l.a`. The interface and the helper class even share the simple name `l`. A reader cannot tell what the class is or what those checks do. The mapper should read in terms of the standard Kotlin function and intrinsic types it relies on. Lookup, matching and null handling must behave exactly as they do today.

`StaticListItemMapper` extends `n` and implements `l<StaticListItem, TutorialItem>`. Its method first calls `fc.b0.d.l.e(staticListItem, "it")`. It then dereferences the view model, which throws a NullPointerException before any lookup if the mapper was built without one. Next it walks the item's sub-elements seven times. Each walk looks for one ElementId: top image, title, description, background image, next button, skip button and the let's-drive button. It compares ids with `fc.b0.d.l.a(resource.getId(), id)` and leaves the element null when nothing matches. The logic is simple. The names are what hide it.

From how they are used, I take `l` to be a one-argument function interface and `n` the lambda base class that goes with it. `fc.b0.d.l.e` is probably the non-null parameter check, which throws on a null argument and carries the parameter name. `fc.b0.d.l.a` looks like the null-tolerant equality check. The simple name `l` means two unrelated things in the same file, so the fully qualified `fc.b0.d.l` calls are easy to misread as uses of the interface.

I will move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1<StaticListItem, TutorialItem>`. I will replace the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead swap in `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin base types. I prefer not to, because this class is almost certainly handed to code that expects a Kotlin function type, such as a collection map. Changing its supertype would ripple into every caller. Keeping the same roles under readable names changes nothing about what the class is. I will also keep the generic parameters on `Function1` as they are now. I still need to check that the Kotlin standard library resolves at compile time in this module.

The behaviour that must hold steady is mostly in the edge cases. A null argument must still throw from the parameter check, naming "it", before the view model is touched. A null view model must still throw before any lookup. Id comparison must stay value equality that tolerates null, so an element whose `getId()` returns null does not throw, and a null id only matches a null id. When several sub-elements share an id, the first one found must still win, because each loop breaks on the first match. Any id with no match must still reach `TutorialItem` as null. The let's-drive loop is written differently, assigning only on a match, but it must end up with the same result.

This cannot be done in one file. `MenuItemMapper`, `ScoreListItemMapper` and `StreakStateUpdater` use the same base types and helpers. The streak updater also uses a pair type and a unit type that should become `kotlin.Pair` and `kotlin.Unit`. Its field reads such as `pair.c` and `pair.j` need a look to confirm they still line up once the type is `kotlin.Pair`. Other files probably reference the same `fc` names as well, so I will search the project for any that remain.

A test should build a StaticListItem with all seven sub-elements and check that each lands in the right `TutorialItem` slot. It should drop a few ids and check that those slots are null. It should include two elements with equal but not identical ids to confirm equals-based matching and that the first match wins. It should pass null to confirm the exception comes from the parameter check. It should build a mapper with no view model to confirm the NullPointerException comes before any lookup.